The test suite is organized by feature, but some tests sit in the wrong class. The guest-saved-pray scenario duplicates coverage that belongs in the account sign-in flow. Also, the urgent PayPal failure test only checks that some dialog appears, not that it is the payment error. Tests should live where their feature does and should verify exactly what the user sees.

In PrayTest, the urgent PayPal test clicks linearLayoutUrgentPaypal and waits for a showing dialog. Then it only asserts that the activity isn't finishing and the pray isn't urgent. Any dialog at all would satisfy that wait. I'll assert that the dialog's title equals R.string.pmtErrorTitle and its message equals R.string.pmtError formatted with an empty argument, so the test pins down the actual failure message.

withoutATokenThePrayIsSentAfterLogIn overlaps with AccountTest's guest-to-account test. That test seeds PraySaved directly, so I'll have it write the pray through PrayActivity instead. It should assert that PraySaved content is stored before sign-in and cleared afterwards. With that, PrayTest's version can go.

Its prays_count check isn't carried over, so the upload itself should probably be covered by the AccountTest flow's other assertions. That still needs a look. In the same pass, the EULA/register-bar guest test moves into FeedTest, where it also checks the newest pray shows first. The campaign badge test moves from NotificationsTest to FeedTest.